When a user already owns every course that starts from English (the interface language), opening the course catalogue should still work. It should fall back to another "from" language, stay on the catalogue screen and not hang on the loading spinner. Today this case has no test.

The catalogue screen probably picks its default "from" language from the interface language, then lists target languages the user does not yet own. If every English course is already taken (here ENG to GER and ENG to SLO), that list is empty. The screen may then finish, jump elsewhere, or leave the circular progress block spinning. The comment I'm writing states the intended behaviour: fall back to another "from" language. I'd rather pin that down in a flow test than trust it.

I sign in, create both English courses through the api/Courses endpoint with cNop 0, then sign the app in with that user id and token. I start CoursesActivity with q_first_open set to false and let it settle. The test asserts that CoursesActivity is still the current activity and that circular_progress_block is GONE. I don't assert which fallback language is chosen, because that depends on the catalogue data and would make the test brittle. I assume GER and SLO cover all English courses, and that still needs checking against the server's catalogue.